In the media library, choosing a category draws its highlight, but nothing checks that the category's name stays readable on that highlight. The name could end up drawn in a colour too close to the highlight and effectively vanish. The test should fail whenever the chosen name's contrast drops below a readable level.

Today the MediaLibraryJobsTest flow taps a category and asserts only that relativeMediaCategoryNode is drawn, meaning the highlight shows behind the name. That passes even if the text colour of nodeText is close to the highlight colour. A row can look selected and still be unreadable, so the check covers half of what a user sees. Rather than compare hard-coded colour resources, which would miss themes, tinting or a state list that misfires, I want a measured contrast of what is actually rendered. A shared drawnContrast helper beside isDrawn and tap in com.bridabex.goops fits that, assuming it is defined or added there.

I will assert a contrast of at least 3, the usual minimum for large or bold text, and put the measured value in the failure message so a regression shows how far off it is. The check runs right after tapping the category and before moving on to the media list. That way it reads the selected state, not the default one. The helper probably has to sample the pixels under the text against the highlight behind it. That needs a look if the text is anti-aliased or very thin.